TTS callbacks from the AIUI speech engine are broken. Registering a TTS listener never registers it; the call instead looks for the same object among the ASR listeners and removes it if found. Even a registered listener would hear the wrong events: a start arrives as a pause, a completion as a resume, and an error as a finish. Pause and resume are also swapped, both in the AIUI command they send and in the log text. Callers such as TtsManager need correct begin, pause, resume, complete and error events to drive their queue. The engine must also build against the revised TtsCallback and shared APIs.

Today `addTtsListener` loops over `asrListeners` and removes the entry whose referent is the given listener. That is a copied removal loop pointed at the wrong list. A TTS callback is never added to `ttsListeners`, so none of the `notifyTts*` helpers can reach it. There is a side effect too: an object registered for both ASR and TTS silently loses its ASR registration. The fix is to add a `WeakReference` to `ttsListeners`, but only when `containsTtsListener` says the listener is not there yet. I still need to confirm that `containsTtsListener` compares referents and not the references themselves, or duplicate registrations will slip through.

The notify helpers are each wired to the wrong callback. `notifyTtsStarted` calls `onPause` and `notifyTtsPaused` calls `onPrepared`. `notifyTtsResumed` calls `onError`, and `notifyTtsError` calls `onFinish`. The completion path, where `pendingTts` is empty, calls `onResume`. `TtsCallback` now has distinct names: `onTtsBegin`, `onTtsPause`, `onTtsResume`, a new `onTtsCompleted`, and `onError` with a nullable message. I will map each helper to the event it actually represents. `notifyTtsError` has no detail to pass, so it sends `onError(null)`, which the interface allows. After this, nothing in these helpers calls `onFinish` any more. Whether the engine should emit it when the queue is abandoned still needs a look, but I won't invent a trigger here.

Pause and resume are mirrored. The pause path logs "重启TTS" and sends `AIUIMessage(27, 3, …)`. `resume()` logs "暂停TTS", sends `AIUIMessage(27, 2, …)`, and its KDoc also says pause. I'll swap them so pause sends arg1 2 and resume sends 3, and fix the log strings and the doc comment to match. I'm not introducing named constants for those values. The swap itself is the fix, and the surrounding messages already use literals.

Other edits are needed because the shared code's API has moved. I'll check each against its declaration. The listener type is now `AccountManager.Listener`. `AppGlobals.isDebuggable` and `getPcmListener2()`, and the config's `getEngineName()` are probably Java-style methods now, so they need call syntax. `app.vadHelper` must be accessed null-safely. `SpeechConfig.saveRemoteConfig` has to be called positionally, since the named argument no longer resolves; that probably means it is now Java. `AiuiTestActivity.addLog` becomes `postMessage`. `playTts` takes a fourth boolean, and the `pendingTts` drain passes `false`, which matches what TtsManager now passes.

For edge cases: `ttsListeners` holds weak references, so a collected listener yields null and the safe calls skip it. Draining `pendingTts` calls `playTts` again rather than firing completion. So `onTtsCompleted` only reaches listeners once the queue is empty and audio focus has been abandoned, and callers should not expect one completion per queued text from this path. With `vadHelper` nullable, PCM for an attached application with no helper is now dropped instead of crashing. That behaviour is new and worth noting.

Tests should pin down several things. A listener added once receives `onTtsBegin`, `onTtsPause`, `onTtsResume`, `onTtsCompleted` and `onError(null)` from the matching notify paths. Adding the same listener twice delivers each event only once. Adding a TTS listener leaves `asrListeners` untouched. Pause sends arg1 2 and resume sends arg1 3 to the agent, and both return early with no message when `agent` is null.